The vacancies screen binding exposes its views under generic names (recycler, progress, toolbar) that don't say which screen they belong to. We want the public field names to be screen-specific, so code using the binding reads clearly, in line with other bindings getting the same renaming.

VacanciesBinding currently holds a RecyclerView named recycler, a ProgressBinding named progress and an FSToolbar named toolbar, alongside swipeRefresh. Those names are generic and read ambiguously wherever several screens' bindings are used, and other bindings such as DeveloperSettingsBinding are moving to prefixed names like developerToolbar and developerProgress. I'll rename the public fields to vacanciesList, vacanciesProgress and vacanciesToolbar, and leave swipeRefresh alone.

I'll keep the private constructor's parameter names as they are and only change the field assignments, so whatever constructs the binding keeps passing arguments in the same order and doesn't need touching. The public fields are the real API, though. Every caller that reads binding.recycler, binding.progress or binding.toolbar on the vacancies screen has to switch to the new names, and I still need to search the project for those uses. A compile is the main check here. A quick test that binds the layout and confirms the three renamed fields are non-null would lock down the mapping.